The callback that `BitmapSaveHandler` passes to `FileSaver.readText` for a page's caption file is named `FolderClickListener`. That name says nothing about what the callback does with the caption text. Give these callbacks names that say what they do, so the action code is easier to follow and maintain.

Right now, when `captionFilePath` is not null, `BitmapSaveHandler` reads that file through `FileSaver.readText(new File(captionFilePath), new FolderClickListener(BitmapSaveHandler.this))`. The name points to a folder click handler, but this spot reads a PDF page's caption. From the new name, the callback probably copies that caption. The cause is simply a misleading name. The same problem exists in `app.callbacks` elsewhere: `ExperimentTask` actually removes a cloud item from recents, and `BundleTask` shares a cloud image. I rename each class to match its role: `PdfCaptionCopyCallback`, `RemoveCloudRecentTask`, `ShareCloudImageTask`.

A plain rename keeps the constructor arguments and behaviour the same, so each call site only needs its import and its `new` expression updated. That covers `RecentItemCallback` and `KbAlertPopup`, plus any other users of the old names, which I still need to search for across the project. Since nothing should change in behaviour, a test only needs to confirm that reading a caption file still reaches the same handling as before. The build catching any leftover references is the main check.